The "from now" BRTS lookups are misspelled as selecTimeFromNowLeft and selecTimeFromNowRight. Several parameter names are misleading too, such as a route ID that is named as a pickup point and "brtspickprint" ids. Callers and readers trip over these names. They should read correctly everywhere they are used, and behaviour should not change.

DB_brtstime_fromnow exposes selecTimeFromNowLeft and selecTimeFromNowRight. Their queries take a pickup point ID and a time string. The missing "t" makes them awkward to find and to call. I am renaming them to selectTimeFromNowLeft and selectTimeFromNowRight and leaving the bodies alone. In the same pass I am fixing parameter names that misdescribe their values. DB_Time.getPickupPointFromId takes a value matched against R.RouteID, so it becomes routeid. The brtspickprintid parameters in DB_brtsroute, along with the odd BrtsPickUpPointIDLeft, become brtspickpointidLeft and brtspickpointidRight. In selectroutedescorder I have to keep the left and right roles exactly where they are in the SQL. Parameter renames do not touch callers.

The method renames do touch callers. BRTSTimingActivity calls both methods, and DatabaseTest's brtsFromNowKeepsLaterDeparturesInTheChosenDirection also calls them. The project probably has other call sites that need a search. The existing test already pins down the result counts and the first display times in both directions, so updating its calls is enough to show that behaviour is unchanged.